Font creation across the drawing and imaging code still goes through the old font-manager singleton, while the font factory now lives in another class in the same fonts package. Every caller, including TextNode's shared default font, should use the new factory so all fonts come from one place.

TextNode builds a static DEFAULT_FONT once, at class load, by calling FontManager.getInstance().deriveFontDefault("Times New Roman", 12.0F, 0). Every node shares that one object until setFont replaces it. Font derivation now belongs to BlockCodec in the same package, so FontManager is probably going away or no longer the intended entry point. I swap the import and the singleton call and keep the family, size and style as they are. The same swap is needed at every other caller: ChartView, TextElement, the entry factories, ShapeConverter, the renderers, WatermarkPainter and EncodingSourceBase. Callers that used deriveFont move to deriveFontDefault, since that is the method I use on BlockCodec everywhere.

I don't wrap the call or add a fallback. A direct, uniform swap keeps this a mechanical move. Because the call runs in a static initializer, a failure in BlockCodec.getInstance() would break loading of TextNode. A test should check that TextNode loads, and that its default font still has family Times New Roman, size 12 and style 0. It should also check that two nodes share that same instance.